Building a system plan from a managed system leaves out partition and I/O slot details. The slot section is parsed from a text form of the slot list that no longer has the key=value records, each closed by ']', that the parser expects. The partition list is fetched with only its basic properties. A plan made with mksysplan should carry the full partition and slot data. A partition defined on one system should then deploy onto another system of the same model with its profile intact.

In setSlotValues I take m_IOClient.getIOSlotDataBeans().toString() and split it on CLS_BRKTS_SQR. Each piece is stripped of '[' and quotes, then read with findValue. That only works if the list's default text form prints each slot as comma-separated key=value pairs with a ']' after each record. It probably does not, so the tokens findValue sees don't hold the location codes and other fields. The partition lookup has a similar gap. getLPARDataBeans is called with just the name and a flag, so only the basic property set probably comes back, not the extended one the plan needs.

I would rather not depend on any collection's toString. I'll build the text myself with a StringBuffer. For each slot I cast to PIIOSlotDataBean, call its toString with getExtendedKeys(), the true flag (its exact meaning still needs a look, probably key=value output) and COMMA, then append ']'. That gives the tokenizer the exact boundaries it already splits on, so the tokenizing and findValue logic stays as it is; only the tokenizer gets bler.toString(). For partitions I pass PILPARDataBean.getExtendedKeys() to getLPARDataBeans. The new import for PIIOSlotDataBean goes with this.

Edge cases: an empty slot list gives an empty string and no tokens, which is fine. The bler != null guard is now always true, which does no harm. A test should make a partition on one system, run mksysplan, and deploy the plan onto a second system of the same model. It should then check through lssyscfg that the profile's memory, processor mode and max processors arrive. It should also check that a system of a different model is refused.